The screen for changing the bound phone number does not build. Its view lookups for the phone number label, the "contact customer service" text, the get-code button and the code entry boxes go through a resource reference, `R.IdRes2`, that does not resolve. This blocks the account-safety flow that opens this screen. The screen should compile and find its views by the normal view ids. It should show the stored phone number formatted, request a code when the button is tapped, run the resend countdown on that button, and check the code once it is fully entered.

Today every `findViewById` call in this activity passes an id from `R.IdRes2`, for example `R.IdRes2.phone_number` and `R.IdRes2.get_verify_code`. It is unclear what `R.IdRes2` is meant to be, and it probably is not part of the generated resource class. The neighbouring `AccountSafetyActivity`, which launches this screen, already looks its views up through `R.id`. So the cause here is only the reference path, not the view logic. I will point each lookup at `R.id` and keep the same id names: `phone_number`, `contact_customer_service`, `get_verify_code` and `verify_code_view`.

I could instead add some alias class named `IdRes2` so the existing calls resolve. That would keep an odd, project-specific indirection that nothing else uses. Plain `R.id` matches the rest of the module. I will also leave the countdown as it is, even though it calls `findViewById` for the same button several times. Caching the view would be tidier, but it is not needed to make this work, and it would widen the change.

There are a few things I still need to check. The layout this activity inflates must actually declare those four ids under those names, otherwise the switch only moves the failure. The code view now comes from a new `VerificationCodeView` whose `OnCodeFinishListener` requires both `onTextChange` and `onComplete`. The anonymous listener in this activity has to implement both. That view's box count defaults to 4 unless the layout sets `vcv_et_number`, and `onComplete` fires only once every box is filled. Other callers in the module are also being adjusted, for example `startFragmentForResult3` no longer takes the activity as its first argument, so I should make sure this activity does not depend on the old forms.

A test, or at least a manual check, should confirm several things. The screen builds and opens. The label shows `phone.formatPhoneNum()` of the stored number, or an empty string when there is none. Tapping the get-code button requests a code for that stored number. While `timeAccount` is above zero the button is disabled and reads the "s后重新获取验证码" countdown text. At zero it is re-enabled with "获取短信验证码". Filling every box hides the keyboard and calls `compareVerifyCode` with the entered code.